The DNA test tube and the syringe each carry their own identical copy of the code that reads which dinosaur an item stack's DNA belongs to, falling back to an empty dinosaur when there is none. This logic should live in one place, shared by every DNA container item, so the two items cannot drift apart.

Right now DNAItem and SyringeItem both extend DNAContainerItem, and each declares the same getDinosaur(ItemStack). It calls DinoDNA.fromStack and returns Dinosaur.EMPTY when the result is null, and otherwise dna.getDinosaur(). The base class already holds the shared behaviour, judging by its TooltipFlag import and its override. So the natural home for this method is DNAContainerItem, not a static helper that callers would have to route through. Moving it up keeps the method name and signature, so existing callers on either subclass still resolve, and code that only holds a DNAContainerItem can now ask for the dinosaur too.

The base class needs the Dinosaur import. Both subclasses drop their copies along with their now-unused ItemStack, Dinosaur and DinoDNA imports. Behaviour should stay identical. A test should check that a stack without DNA gives Dinosaur.EMPTY and that a stack with DNA gives its dinosaur, for both item types.